The share timers in the "more games" dialog keep running after the dialog stops being visible, for example when the app goes to the background or another screen covers it. They should pause while the dialog is hidden and resume correctly when it is visible again, so no work runs while nothing is on screen.

Right now the dialog calls updateShareTimer1, updateShareTimer2 and updateShareTimer3 once at setup. The shareTimer1/2/3 objects are then left to tick on their own, and nothing ties them to the dialog's visibility. So they keep firing when the host activity is stopped. They probably also keep the binding and the activity alive longer than needed.

I'll hook into the dialog's onStart and onStop. In onStop I cancel each timer and set the field to null, so a later update starts fresh and never runs against a timer that was already cancelled. I call super last. In onStart I restart all three update calls, but only when binding is not null. The first onStart may run before the views are bound, and the existing setup path already starts the timers. One thing still needs a look: whether each update function cancels an existing timer before making a new one. If it does not, the first onStart after setup could leave two timers running. A test should check that stopping the dialog leaves all three timer fields null and that restarting it brings the countdowns back.